In RateUsClickListener, the local variable holding the dialog title's string resource ID is named `string`. That name shadows a common word and says nothing about the value, which makes onClick harder to read. Give it a descriptive name without changing how the rate dialog behaves.

Right now onClick declares `var string: Int` set to R.string.rate_remind. It swaps that for R.string.rate_remind_others when AppBootstrap.isGooglePlayChannel() is false, then passes it to ResourceUtils.getString to fill alertParams.title. The name `string` is vague. It also looks like a String when it is really an Int resource ID, and it reads badly next to the `R.string.` references around it. I'll rename it to `titleRes`, which says both what it's for (the title) and what it is (a resource).

I could also fold the branch into a `val` with an if-expression. That would change the shape of the code, though, and the aim here is only clarity of naming, so I'll keep the existing `var` and if. The variable is local to onClick, so nothing outside it needs updating. Behaviour doesn't change: Google Play builds still get rate_remind and other channels still get rate_remind_others. If there is a test, it only needs to check that title selection per channel is the same as before.